The phone sync tests are unreliable. PhoneSyncTest moves the main looper's clock forward in one jump. During that jump the database's own threads get no time to run, so the sync's status reports can arrive late or be missing. These tests also leave the home location's weather data, keyed "lat=47.6&lon=-122.3", in the locations database, and that data carries over into later tests. The tests should finish with the same result on every run and leave no stored data behind.

At present the sync test helper in PhoneSyncTest starts the collector and both SyncStatusLambda jobs (kind 1, then kind 0). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) once. Robolectric runs every main-looper task due in that window in a single pass. Work the sync hands to the database's background threads has no real time to finish before the main looper's clock is already past the point where its results were expected, so the reports it returns depend on timing. SetupFlowEndTest already avoids this. It moves the clock in steps of 100 ms and sleeps 20 ms of real time between them. SetupMessageTest has the same single-jump problem as PhoneSyncTest. Rather than copy that loop a third time, I want one shared helper, idleStepwise(seconds), beside awaitTexts in the test utilities. All three tests will call it, and PhoneSyncTest no longer needs its Looper and Duration imports. The helper's loop runs seconds × 10 steps, which is the same total time the single jump covered.

Each successful sync saves the phone's home location, keyed "lat=47.6&lon=-122.3", into LocationsDatabase, and nothing removes it. The detachPhones teardown should call deleteLocationDataByKey for that key inside runBlocking, and SetupMessageTest's finally block should do the same, so later tests don't start with leftover data. The tests should check that the status reports arrive in full within the given seconds, and that the row is gone after teardown.